The activities that use the pull-to-refresh layout call variant methods with an odd suffix: setOnRefreshListener_2, setOnLoadMoreListener_2, finishRefresh_2, finishLoadmore_2, finishLoadMore_2, setLoadmoreFinished_2 and setNoMoreData_2. These names are unclear and do not match the layout's ordinary API. The screens affected include the topic detail notice list, draw-idea members, medals, gift list and group member search. Each should call the standard names for registering refresh and load-more listeners, finishing refresh and load-more, and marking that no more data is available. Refresh and paging should behave exactly as before, so the layout code can be maintained and reasoned about directly.

In TopicDetail2Activity the notice list drives the refresh layout through _2-suffixed calls. The refresh listener is registered with setOnRefreshListener_2. When the list is reset, setLoadmoreFinished_2(false) is called. On a 101022 success, finishLoadmore_2 and finishRefresh_2 run, then setLoadmoreFinished_2(true) is called if no notices came back. On failure, finishRefresh_2 and finishLoadmore_2 run. The suffix says nothing about behaviour. It is unclear why these variants exist alongside the ordinary names, and that makes the screen harder to read and keep aligned with the library.

I am renaming each call to its plain counterpart: setOnRefreshListener, finishRefresh, finishLoadmore and setLoadmoreFinished. The same rename has to happen everywhere the suffixed forms appear. That covers DrawIdeaMembersActivity, MedalActivity, GiftListActivity, InviteGroupMemberSearchActivity and probably more files. Some of those sites use the newer spellings, finishLoadMore and setNoMoreData, while others use finishLoadmore and setLoadmoreFinished. I keep whichever spelling each site already has rather than also normalising case in the same step. Only the suffix goes, so the arguments and call order stay exactly as they are. After the sweep, the suffixed methods on the layout class itself probably need a look to see whether any callers remain before they are removed.

The risk is that the plain-named methods behave differently from the _2 ones. For example, finishRefresh might use a different delay or animation, or setLoadmoreFinished might flip a different flag. I still need to check this against the layout class. A test or manual check should cover these cases on this screen: a pull-to-refresh resets paging and clears the "no more" state, an empty page marks load-more finished and shows the notice_none text, and a failure stops both spinners and shows load_fail.